The app has a shared consent flow that asks the user about personalised ads, but it is not set up for this app. The flow needs to use this app's dialog theme, offer no purchase option, and return the user to the main screen once the consent form is dismissed.

MainActivity's companion object currently holds only the list of other apps for the more-apps screen. The shared GdprConsentActivity reads a Config from its intent: a dialog theme, the activity to start once the form closes, and an optional buy link. Without that link it shows no buy button. This app has no Config, so nothing can launch the flow with the right values. I want one value defined in a single place. It uses R.style.AppTheme_ConsentDialog, points at MainActivity::class.java, and leaves buyLink at its default of null, because this app sells no purchase through the dialog.

I am putting it in the companion object with @JvmField so Java callers can use it as a plain static field. I could build the Config at each call site instead, but that risks the theme or target drifting between them. I still need to check two things: that the AppTheme_ConsentDialog style exists, and that wherever the consent flow is started, the intent's extra is set under the key the activity reads. A test should check that the config parcels correctly and that dismissing the form brings the user back to MainActivity.